Calls into the shared helper class in the `androidx.fragment.app` package are unreadable. The class is named `e`, and its methods are `d`, `p` and `z`. This code and several activities and demo classes call them constantly, to get a bounded random int, to build a list from a few strings and to append more strings to it. A reader has to open the helper to know what any line does. The class and these three methods should get descriptive names that every caller uses, with behaviour left exactly as it is today.

This class, `NoiseGenerator3`, leans on the helper `e` everywhere. `e.d(n)` supplies the integers used in the "Useless calculation" expressions. `e.p(...)` builds the raw `ArrayList` of words. `e.z(list, ...)` appends four more words before the list is shuffled and sampled. The arithmetic comments already explain integer truncation, overflow wrapping and the zero-divisor case, but they still refer to values whose origin is a bare `e.d`. From the call sites alone I can only infer that `d` probably returns a random int bounded by its argument. That is exactly the problem: the meaning is not on the page.

The fix is a pure rename. The class becomes `SharedHelpers` and stays in `androidx.fragment.app`, so every import changes only in its last segment. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe what each call site already relies on: an int from a bound, a list seeded with the given strings, and more strings appended to an existing list. The argument order and types stay identical, so each call changes only in the identifier. `e.z(list, "glue", ...)` reads as `SharedHelpers.addAll(list, "glue", ...)`, for example.

I considered keeping `e` and adding descriptive wrappers that delegate to the old methods. I also considered static imports so the short names disappear from call sites. The wrappers would leave two names for one thing and let new code keep using the cryptic ones. Static imports would hide which class the helpers live in, and the names `d`, `p` and `z` would still exist. A single rename across the class and all callers leaves one vocabulary. I am also not touching the raw `ArrayList` typing. The comment about later adds not being type-checked stays true, and adding generics is a separate change.

The callers reach well beyond this class. `FillerActivity` and `DemoActivity` exist in several variants, and `RandomListDemo` and other files import `androidx.fragment.app.e` and call the same three methods. Each of them needs the import and every call updated at the same time, or the build breaks. Other classes such as `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` keep their names here. Whether any of them call `e` internally still needs a look before I consider the rename complete. I should also check for any reflective or string-based reference to the old class name, though I expect none.

There are some edge cases. The behaviour of the divisor calls must not shift. If `randomInt` can return 0, the existing `ArithmeticException` comments still describe the situation correctly after the rename, and that question is independent of this work. The list contents and order before shuffling must stay identical, because later helpers add one to four more items and the comments count entries, for example "at least nine" and "eleven items". In Java, `addAll` is a common method name, but it is used here as a static call on `SharedHelpers`, not on the list, so it does not collide with `ArrayList.addAll`.

Compiling the whole project is the main check, since a missed call site fails immediately. Beyond that, a small test should pin down what the helpers did before the rename. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings after the existing ones. `randomInt` should produce values in whatever range `d` produced before. That confirms the rename moved names and nothing else.